The shared list adapter base class in the ptr adapter package is called ListAdapter2. The "2" suffix suggests an older ListAdapter still exists, which confuses anyone picking a base class for a new adapter. Give the class the plain name ListAdapter and move every adapter in the app over to it.

Right now PropertyBillRecordFragment's inner OrderAdapter imports com.dorsario.component.ptr.adapter.ListAdapter2 and extends ListAdapter2<PropertyOrderBean>. Many other adapters do the same: TabContinuePayFragment's PayOrderAdapter, HolderListAdapter, AlbumListAdapter, KeyListAdapter, VillageAdapter, SimpleListFragment's ItemAdapter and others. I am renaming the class, its constructors and its file to ListAdapter in the same package. Its behavior stays the same: it keeps mData and still implements PageAdapter. So in this fragment I only change the import and the superclass. Nothing in the adapter's logic changes.

Because it is a pure rename, every reference has to change at once or the build breaks. That includes the Javadoc mentions in SwipeListAdapter and BindingListAdapter. BindingListAdapter extends the raw type, and I leave that as it is. Files that already import android.widget.ListAdapter, or another class with that name, could clash; I still need to check for that. I'll search for any remaining ListAdapter2 reference. There is no new behavior to test, so a clean compile is the real check.